Two test classes each build their own two-finger MotionEvent by hand: the sleep-chart zoom test and the memory-image pinch test. The two copies fix different parameters. One pins the first finger at the origin and zeroes the times. The other hardcodes the first finger at (200, 400). The shared test support code should offer one general two-finger event builder so both tests stop duplicating it.

Today SleepDeviceTest has a private twoFingers(action, gap). It puts the first pointer at the origin, the second at x = gap, and uses time 0. MemoryFragmentTest has fingers(down, t, action, d), which sets the first pointer at (200, 400) and the second d below it, with real timestamps. Both go through the same MotionEvent.obtain call with two PointerProperties (the second with id 1), a pointer count of 2, and x and y precision values of 1. The only differences are which coordinates and times are fixed. I'll put one static helper in Host, the existing shared test helper class. It takes the down time, the event time, the action, and both fingers' full coordinates, so it covers both callers without a specialised variant for each.

Callers then state their positions explicitly. The chart test passes 0, 0 for the times and the first finger, and p[0] or p[1] as the second finger's x. The image test passes 200, 400 and 200, 400 + d. The pointer-index bits stay in the action the caller passes. Both private helpers go away, and Host needs the MotionEvent import. The existing assertions on the minute span and the matrix scale should still hold, which pins down that the events are unchanged.